The activity code is full of explicit casts on findViewById results, for example (SearchView), (ListView), (RelativeLayout) and (TextView). Lint and the IDE flag these as redundant casts, and they clutter the code. The casts should go across the activities and list adapters so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreate, SelectSetTopBox binds txtSearch, lvSetTopBox and empty_view with explicit casts. Its adapter's getView does the same for the tvName and tvDescription TextViews. findViewById is generic in the current SDK, so the return type is inferred from the assignment target. For fields, that is the declared field type. For locals, it is the declared TextView. The casts therefore add nothing, and the IDE reports them as redundant. Removing them keeps the same types and the same runtime behaviour. A mismatched view id would still fail with a ClassCastException at the same point.

The same cleanup applies to the sibling screens: SelectState, the beneficiary lists, DTHCustomerCare and CustomerBanks. Some of those already mix cast and uncast calls. I'll keep every declared type explicit so inference never has to fall back to a raw View. There is no new logic to test. It is enough that everything compiles and the lists still inflate and bind as before.